The collage editing screen, which places one to four picked images in a template and offers a strip of backgrounds, is hard to read and maintain. It extends an unclearly named base activity and drives image loading and the brightness filter through short, meaningless types and fields, including writing a builder's internal fields by hand and checking which render surface is active. I want this screen, and the start screen alongside it, to use the standard support-library activity and the public APIs of the image-loading and GPU filter libraries. Behaviour must stay the same: images load, thumbnails keep rounded corners, and saving works.

Right now EditActivity extends `gx`, and its rendering setup is hard to follow. It builds a `vg_2` controller and an `hd_2` filter group and adds a `BrightnessFilter` to it. Then it assigns the group to the controller's `hd` field, passes that field to `hc.hc`, and reads an int `ql` to decide what to redraw. When `ql` is 0 it calls `requestRender` on a `GLSurfaceView`. When it is 1 it calls `ql()` on a `ql_2` texture view. The image loading is just as opaque. Options are built with `new nv().hc(true).hc()`. The bitmap goes straight into the builder's `l` field and the boolean `r` is set, as the comment says, to make the bitmap the load model. Then another option, `nv.ql(cx.hc)`, is applied before loading into the view. The adapter repeats the option pattern and adds a `b(hy.hc(5.0F))` transform for the thumbnails.

The problem is not a crash. This code only works because it knows the internals of these classes, and nobody reading it can tell what `hc(true)` or `r = true` means. The fix is to move to the libraries' public surfaces. That means AppCompatActivity as the base, GPUImage with GPUImageFilterGroup and GPUImageBrightnessFilter for the filter, and Glide's RequestOptions/RequestBuilder for loading.

I could keep the surface-type branch and just give the fields readable names. That would still mean reaching into the renderer's state. `setFilter` on GPUImage is the documented way to install a filter, and it probably handles the redraw of whatever surface is attached itself, so the whole branch goes away. For loading, I'll use `Glide.with(this).asBitmap().apply(options).load(bitmap).into(view)` rather than setting the model field by hand. I'm reading the first `hc(true)` and the trailing `hc()` as skip-memory-cache and dont-animate. I'm reading the thumbnail transform as rounded corners of `hy.hc(5.0F)` pixels. `app.social.util.hy` stays imported for that radius. I'm not carrying over the extra `nv.ql(cx.hc)` option from the main image load. I'm not sure what it configured, probably a cache strategy, so it needs a look to confirm that dropping it doesn't change caching of the decoded bitmaps.

A few edge cases. Slots whose path is empty are still skipped by the `TextUtils.isEmpty` check. `BitmapFactory.decodeFile` can return null for an unreadable file. Glide treats a null model as a failed load rather than throwing, which is probably acceptable, but worth checking against the old behaviour. `setFilter` is called before any surface or image is attached, and that should be harmless with GPUImage. The adapter still rebuilds the click listener on every bind, so the position stays current.

This doesn't stay inside one file. MainActivity also moves from `gx` to AppCompatActivity. It now sets `listener` and `permissionsRequested` on PermissionFragment, so those fields need to exist under the new names. Its static helpers become `onPermissionsGranted` and `getPermissionHolder`, which means every caller, probably the permission callbacks and ConfirmDialogHelper, must be updated. The build has to declare Glide and GPUImage as dependencies. Any remaining references to the old renderer and loader classes should be removed once nothing uses them.

For testing, EditActivity should launch for each layout index and show the picked images in their slots, with empty paths left blank. The background strip should render thumbnails with rounded corners and update the selection on tap. The filter group should contain the brightness filter. Saving should still write a JPEG of the container. On the start screen, granting permissions should still wire the camera and album buttons through the renamed static entry.